After tapping exit on the me tab and then backing out of the login screen, the main screen still shows the me tab with the old account's nickname and avatar. Once the user has logged out, nothing from the previous account should remain on screen.

In MeFragment, the tv_exit click calls AccountManager.getInstance().logout() and then launches LoginActivity. initData only fills the avatar and name when getActivityAccount() returns an account. With no account, whatever was drawn earlier stays in place. So if the user backs out of login, MainActivity is still on the me tab, and that tab still shows the logged-out user's details. I could add an else branch that clears the views, but then the user would land on an empty me tab. It seems better to leave the me tab entirely. I'll call ((MainActivity) mContext).select(0) before launching login, so the home tab is what shows behind the login screen. The cast assumes MeFragment is always hosted by MainActivity, and MainActivity needs to be imported.

The test logs in and opens the me tab. It then taps exit and presses back on the LoginActivity that comes next. After letting things settle, it checks that the texts under fl_content no longer contain NICK. Finally it confirms the login screen can still be reached with openLogin.